When a Bluetooth headset (device class 1032) connects or disconnects, playback is supposed to toggle. Today it only toggles when the state jumps straight between disconnected and connected. When the headset reports an intermediate connecting or disconnecting state first, nothing happens. Playback should react to a headset connecting or disconnecting however the state change is reported.

The receiver reads connectionState and previousConnectionState from the broadcast and acts only on a device whose class is 1032. When connectionState is 0, it acts only if previousConnectionState is 2. When connectionState is 2, it acts only if previousConnectionState is 0. The comment already says that moves through the connecting state do not match these checks. Many stacks report disconnect as 2 to STATE_DISCONNECTING to 0, and connect as 0 to STATE_CONNECTING to 2. So the final broadcast carries the intermediate value as its previous state, and the toggle never fires.

I could track the last state myself across broadcasts, but that adds state to the receiver for nothing. It is simpler to also accept STATE_DISCONNECTING as the previous state when the new state is 0, and STATE_CONNECTING when the new state is 2. The class check and the isPlaying handling stay as they are. I also need to update the comment to match the new behaviour. Tests should cover all four transitions into 0 and 2, direct and via the intermediate state. They should also check that a headset going from disconnecting back to connected, or from connecting back to disconnected, does not toggle.